The notification module and the lifecycle-aware controllers still refer to the lifecycle classes and the action callback through short, opaque names such as f_2, b_2, k_2 and fh.ActionCallback, with callbacks like h, q and a0. These need to be the real AndroidX types and package so the code reads clearly, compiles against the library and can be safely maintained.

Right now FinesNotificationModule imports ActionCallback from fh. Its createLazyController and createChangeController helpers take an androidx.lifecycle.f_2 and pass it on to notificationPipelineFactory. Across the codebase, f_2 is Lifecycle, b_2 is DefaultLifecycleObserver and k_2 is LifecycleOwner. The overrides h, q, a0 and P line up with onResume, onPause, onStart and onDestroy. In this file I switch the import to app.action.ActionCallback and type both lifecycle parameters as androidx.lifecycle.Lifecycle. I keep the fully qualified form already used there, so the bodies stay the same.

This only works if every collaborator moves in the same step. The factory interfaces, such as NotificationControllerFactory.createController, and each observer class need to take Lifecycle and override the properly named callbacks. If I renamed only this file, the call sites would no longer match. Some other packages move too, for example StateRegistry into state, so I need to check the remaining imports. Behaviour should not change. The main check is that the whole project compiles. A test worth adding registers one observer, for example FinesAllController, on a test lifecycle and confirms onResume still fires.